The splash screen's settings fetch still calls `settingsService` and `sharedPreferencesManager` on `SplashActivity`. Those members no longer match how the activity is wired. Settings must still load at startup and be saved locally so later screens have them.

Right now `fetchSettings` wraps `activity.settingsService.getSettings()` in `callApi`. On `ResponseResult.Success` it hands `res.data` to `activity.sharedPreferencesManager.saveSettings`. `Failure` and `NetworkError` are ignored on purpose, so a failed fetch does not block the splash. The activity now exposes `configRepository` and `sessionStore` in place of those two members, so this code has to go through them. The settings endpoint sits on `backendApi`, and the only route to it from here is casting `configRepository` to `ShiftRepositoryImpl`.

The cast is brittle. If `configRepository` is ever bound to a different `ShiftRepository` implementation, it throws a `ClassCastException`, and `callApi` probably doesn't catch that. A getter on the interface would be cleaner, but that means touching `ShiftRepository` and its other implementations, so I'm keeping the change local for now. I still need to check that `ShiftRepositoryImpl` exposes `backendApi` to this package.

The three result branches keep their current behaviour. A test should confirm that a successful response reaches `sessionStore.saveSettings` unchanged, and that failure and network-error results write nothing.